The coloured views in this activity's updateDatas never appear on screen. Each one gets a background colour from a plain decimal int, and every value is below 16777216, so the alpha byte is zero and the view draws fully transparent. The same thing happens in several other activities built the same way. The views should show their intended colours as solid, opaque backgrounds, with the same RGB as today. Click behaviour should stay exactly as it is: a tap still only writes a log line. Right now the screen shows none of the colours it is meant to show.

In updateDatas, each view is looked up with findViewById, given a background through setBackgroundColor with a decimal literal such as 4541074 or 13329727, and then given a click listener that writes a verbose log line under tag "l". setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. The comment above the first call already says it: every colour passed in this method is below 16777216, so the top byte is 0, the alpha is zero, and the view is invisible whatever its RGB bits are.

So the cause is simply a missing alpha channel. The RGB parts of these numbers look like deliberate colours, so I want to keep them exactly as they are and only make the views opaque. The smallest way to do that is to OR each value with 0xFF000000, which sets the alpha byte to FF and leaves the lower 24 bits alone. Because every value is below 2^24, nothing in the RGB part overlaps the mask, so each colour's red, green and blue come through unchanged.

I considered other ways. I could rewrite each literal as a full hex ARGB constant, use Color.rgb with split components, or move the colours into resources. Each of these means converting every decimal by hand, which is easy to get wrong and makes it harder to check the new value against the old one. Keeping the original decimal next to the mask makes each edit obviously correct and easy to review. The same pattern recurs across other activities such as JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity, so one mechanical fix applied the same way everywhere keeps them consistent.

There is one Java detail to get right. 0xFF000000 as an int literal is negative (its sign bit is set), but that is fine, because setBackgroundColor takes an int and the bit pattern is exactly what ARGB needs. The OR stays in int arithmetic, with no widening to long. Nothing else in the method changes: the findViewById calls, the view ids, and the listeners that only log all stay as they are. As the existing comment notes, setOnClickListener replaces any earlier listener, so calling updateDatas again still does not stack handlers. The explanatory comment above the first call describes the transparent behaviour, and once the mask is in it no longer matches what the code does, so it still needs a look and probably a rewording.

Beyond this file, every activity that hands raw sub-2^24 ints to setBackgroundColor has the same problem. The ones I know of get the same treatment, but other activities in the project probably follow the pattern too, and I should search for setBackgroundColor calls whose argument is a bare decimal and fix them all in the same pass. Otherwise some screens will show colours and others will stay blank.

A test should pin down two things for each view after updateDatas runs. First, the background is a ColorDrawable whose colour has alpha 0xFF. Second, its lower 24 bits equal the original decimal, for example 4541074 for InscrutablyCagyCatafalque61389757View, so the RGB has not shifted. It is also worth checking that clicking a view still changes no state, and that calling updateDatas twice leaves the colours the same and each view with a single listener.